When the emoji flyer launches several emojis at once, the caller's completion listener can fire while other emojis are still flying. It should fire only once every emoji's animation has finished, so callers can safely clean up or chain the next action.

Today each animated view gets its own animation listener, and in onAnimationEnd the caller's animationListener is forwarded only when `last` is set. That flag is probably tied to the final loop index. Each emoji likely gets its own random duration or offset, though I should confirm that. If so, the last one created is not necessarily the last one to finish, and the outer listener can run while other views are still animating and haven't been removed.

I'll count completions instead. A one-element int array set to count before the loop acts as a mutable captured counter. Each onAnimationEnd decrements it, and only the one that takes it to zero notifies the caller. Animation callbacks arrive on the UI thread, so a plain int is enough and no atomic is needed. The `last` variable may become unused and could go, but I need to check whether anything else reads it. With count of zero, the loop never runs and the listener never fires, as is probably already the case. A test should give emojis differing durations and check that the listener fires exactly once, after all of them have ended.